In the intraday settings account picker, choosing an account that is already in the recent list can push another recent account out. After picking two accounts and then picking them again, both should still show in the recent section. Users lose shortcuts they just used.

The picker shows a recent-accounts section at the top, read from `IntradaySettingsAccountsSection` rows. Picking an account probably adds it to the front of a capped recents list. If a pick that is already present gets added as a duplicate without the old entry being removed, the duplicate can use up a slot and evict the other account. Both recent entries should survive repeated picks. This is only the test side. The fix itself, probably moving an existing entry to the front rather than adding it again, belongs in the recents store and still needs a look.

The test takes the first two euro accounts by `customerReference` and picks them in the order first, second, first, second, reopening the picker before each pick. From the third pick on, and once more after the last, it checks that the references in the recent section, taken as a set, are exactly those two accounts. Using a set keeps the test from depending on order. Checking after every later pick, and not only at the end, catches an eviction that happens in the middle of the sequence.